The row binding for committee documents, and its sibling bindings such as the splash, service-document and static-detail screens, refer to data binding types and helpers by the unclear names `android.databinding.d_2` and `android.databinding.e_2`. Nothing public in the data binding library answers to those names, so the bindings do not line up with the library API that callers and the framework expect. The bindings should use the library's public component type and default helpers. Callers should be able to inflate or bind these layouts through the standard overloads, with the same layouts, casts and behaviour as before.

Right now `RowCommiteeDocumentsBinding` takes an `android.databinding.d_2` in its protected constructor and in the component-accepting `inflate` and `bind` overloads. The overloads without a component fill it in with `android.databinding.e_2.a()`. The two inflate paths that do real work call `e_2.a(inflater, R.layout.row_commitee_documents, root, attachToRoot, bindingComponent)`, or the same with `null, false`, and cast the result. From their positions, `d_2` plays the role of the binding component, `e_2.a()` with no arguments supplies the default component, and the five-argument `e_2.a(...)` does the inflation. What those names actually refer to is unclear. The public data binding library offers `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so these signatures do not match what the library and its callers expect.

I'll change the names and keep the behaviour. The parameter type becomes `android.databinding.DataBindingComponent` everywhere it appears: the constructor, both component-taking `inflate` overloads and the component-taking `bind`. The default lookups become `DataBindingUtil.getDefaultComponent()` and the inflate calls become `DataBindingUtil.inflate(...)`, with the same arguments in the same order. The layout id, the `root`/`attachToRoot` pass-through, the `null, false` variant and the casts all stay as they are. The `bind(View, component)` overload already delegates to the inherited `bind(bindingComponent, view, R.layout.row_commitee_documents)`, so only its parameter type changes. I'm also keeping fully qualified names inline rather than adding imports. That matches how the file already writes these references, and it keeps the edit mechanical.

One alternative would be to add local `d_2`/`e_2` shims that forward to the library. That would leave the unclear names in the public signatures of every binding. It would also add code that only exists to match names nobody else uses. Renaming at the call sites is simpler and leaves nothing behind.

The same pattern shows up in the `ao`, `am` and `aq` bindings, and probably in other bindings as well. All of them need the same substitution, or the project ends up mixing types. Anything that subclasses these abstract bindings passes the component up through the protected constructor, so the generated implementation classes need a look too. The `super(_bindingComponent, ...)` call also needs checking against `ViewDataBinding`'s constructor. In the sibling files some comments still say the overloads "pass the value of e_2.a()". Those comments become stale and should be reworded, although the comments in this file don't mention `e_2`. I also need to search for any remaining direct callers of `e_2`/`d_2`.

On edge cases: the component parameters of the `inflate` and `bind` overloads stay `@Nullable`, so passing null must still work. Also, `getDefaultComponent()` may itself return null when no default has been set, and the inflate and bind paths need to accept that. The casts keep their current contract. A view inflated from another layout still fails the cast, as the existing comment says.

A test should inflate `R.layout.row_commitee_documents` through each `inflate` overload, with and without a parent and with an explicit null component, and check that a `RowCommiteeDocumentsBinding` comes back with its image and text view fields populated. It should also check that `bind` on a view from this layout returns the binding, and that `bind` on a view from a different layout throws `ClassCastException`.